The AccountCredentials constructor takes parameters named i, n and t, so callers and IDE hints give no clue which string is the account id, name or type. Make the constructor's parameters self-describing and tidy up writeToParcel, without changing behaviour or the parcel format.

Today the constructor's parameters are i, n and t, and it assigns them to accountId, accountName and accountType. All three are Strings, so a caller who swaps two arguments gets no compiler error, and the single-letter names make that mistake easy. Renaming the parameters to match the fields costs nothing at call sites, because Java binds arguments by position. Inside the constructor I have to use this. on the left side of each assignment so that it writes the field and not the parameter of the same name.

In writeToParcel there is a local, id, that copies accountId only to pass it as field 1. I'll read this.accountId directly, like the other two fields. Field numbers 1 to 3, the false null flags and the beginObjectHeader/finishObjectHeader pair stay as they are, so the written bytes are the same. A round-trip test that writes and reads back all three strings would confirm the field order is unchanged.